Several LibraryView methods have misleading or misspelled parameter names: visiblety_type, visibility_type and requestStatus. The interface, presenter and fragment should use clear camelCase names that say what each parameter holds, so that the MVP plumbing is easier to read and maintain.

Three methods take a SliderView value under confusing names. selectType takes a Type called visiblety_type, which is misspelled and suggests the wrong concept. setVisibilityType uses snake_case visibility_type. loadData takes a Type named requestStatus. In the Kotlin fragment, loadData and selectType assign to the field type without a qualifier because their parameters are named differently. Once I rename the parameters to type, I have to write this.type = type so the field is still updated and the parameter is not assigned to itself. refreshLibraryData already uses type, so the new names follow an existing pattern.

This is a pure rename with no change in behaviour. I apply it in three places. In the LibraryView interface I rename the parameters to type, visibilityType and type. In LibraryPresenter I rename them in the forwarding methods that build SetVisibilityType, SelectType and LoadData commands. The javadoc on SetVisibilityType, which explains the visibility_type to visibilityType mismatch, gets reworded now that the names match. Any other implementers of LibraryView probably need a look. A test only needs to confirm that selectType and loadData still update the fragment's type field.